The comb entity hooks (Update and OnEmbryoHatch) take an IBeeHolder, but the parameter is still named apiaryTileEntity. That name suggests only an apiary tile entity can be passed. The parameters should describe what they actually receive, so that readers and subclass authors are not misled about which holders are supported.

CombEntityEmbryo.Update reads a countdown from the NBT compound. When it reaches zero or below, it calls OnEmbryoHatch, which calls AddBees(1, false) on the holder. CombEntityRoyalEmbryo overrides OnEmbryoHatch to call AddQueen(false). Every one of these parameters is typed IBeeHolder but named apiaryTileEntity. That name probably dates from when the apiary was the only holder, and it now hides the abstraction. I will rename it to beeHolder throughout. I am not adding a cast or narrowing the type, because the code only uses interface methods.

The change is a pure rename. Behaviour, the NBT key handling and the hatch timing stay exactly as they are. Since Java overrides match on signature rather than parameter names, the subclass override still binds. I will rename it there too for consistency. Other CombEntity subclasses probably use the same old name and still need a look. No new test is needed beyond making sure everything compiles and the existing hatch behaviour is unchanged.